The client tick handler that sends tortoise hiding updates stores the jump key state under names that say "space". The handler actually reads the jump key binding, which players can rebind to any key. Rename these so they describe the key binding itself. This is a readability cleanup only, and nothing players experience should change.

The client tick callback runs while the player is riding a TortoiseEntity. It reads `client.field_1690.field_1903.method_1434()`, the pressed state of the jump key binding. When that state differs from the last tick, it sends a TortoiseHidingPayload carrying the tortoise's id. It then remembers the state in a static boolean. The field doc already calls it the "jump key state", but the static field is `wasSpacePressed` and the local is `spacePressed`. Those names imply a hardcoded space bar and could mislead someone into thinking a rebind breaks hiding. I'll rename them to `wasJumpPressed` and `jumpPressed`.

The rename must reach every use: the field declaration, the comparison, the payload argument, the assignment after sending, and the reset to false when the player isn't riding. That reset matters because a key already held on the next mount still has to count as a change and send hiding true. Nothing else references the field since it's private. Behaviour is the same, so no new test is needed.